The values view of the map builder refers to its base class, its marker interface, its map type and every map operation through short, meaningless names like d_2, we.b_2, c(), P(), m() and N(). Nobody can tell what the class is wired to. It should refer to the real Kotlin collection and map-builder members by name, and its behaviour should stay exactly as it is.

ValuesView extends kotlin.collections.d_2, carries the marker we.b_2, and holds a le.d_2 map. It reports size through c(), gets its iterator from map.P(), and calls map.m() before the inherited removeAll and retainAll. remove returns map.N(obj) directly. From how each name is used, I read them as AbstractMutableCollection, KMutableCollection, MapBuilder, getSize, valuesIterator, checkIsMutable and removeValue. I'll switch to those internal stdlib names, keeping the $kotlin_stdlib suffix. This is only a rename of references, not a rewrite of the class. The ordering stays: the mutability check still runs before the bulk removal even when nothing matches, and remove still passes the map's boolean straight through. I'll reword the comments that mention m() and N() so they name the real methods.

The same renaming has to land in the key set view and the entry view at the same time, since they share the map type and the checkIsMutable pattern. The key view's remove currently treats a non-negative L() result as removed. That one needs a closer look when it moves to removeKey, since the return type changes from int to boolean. I'll check that getSize is really the abstract member AbstractMutableCollection expects, or size() breaks. A test should pin down the following: size matches the map, and iteration yields the values. Removing a value writes through to the map, and removeAll and retainAll on a read-only builder still throw before any element is examined.